The comic "not enough money" prompt gets its colours and chapter data under generic names that don't say what each view is for. Account, balance and price lines use `titleColor`, though none of them is a title. The discount label uses `emphasisColor`, and the separators use `panelColor`. The chapter fields also differ from the terms the charge prompt uses elsewhere. Each view in this prompt should read a colour and a value named for its role, so the intent is plain and each role can be tuned later. What users see must stay exactly the same.

Right now `ComicNotEnoughMoneyViewHolder` colours its views straight from the generic `ColorSetting` fields. Both separator views get `panelColor` and the separator text gets `textColor`. The account, balance, original price and actual price lines all get `titleColor`. The "no discount" label gets `emphasisColor` and the publisher line gets `subColor`. In `setData` it reads `name`, `coinBalance`, `voucherBalance`, `price`, `discountAvailable`, `discountPrice` and `discount` from `ComicChapter`. Nothing here is broken. The problem is that the names describe the palette, not the job each view does, so it is hard to tell which views share a colour by design and which only by chance.

I could rename the fields on `ColorSetting` and `ComicChapter` directly, but many callers read those names, including the other comic holders and `RewardLayout`. Renaming would be a sweeping change and easy to get wrong. Instead, `ColorSetting` can gain public final fields named by role and fill them from the existing constructor arguments. The constructor signature stays the same. `separatorColor` and its siblings take `panelColor`, `separatorTextColor` takes `textColor`, and `infoTextColor` takes `titleColor`. `labelTextColor` takes `emphasisColor` and `publisherTextColor` takes `subColor`. Each alias holds the same int as before, so no view changes colour. For `ComicChapter`, I'll add read-only getters that forward to the existing properties, such as `chapterName` for `name` and `wallet` for `coinBalance`. The `@JSONField` mappings stay on the originals, so parsing is not touched and each value has only one backing field.

Since the getters forward to the same properties, their types should match, and the `%d` and `%.1f` format specifiers should still line up. That is worth confirming, because a type mismatch would only show up when the string is formatted. I'll leave the rest of `setData` alone. A null chapter is still ignored. A null account still shows the label with nothing after it. `vipLevel` is still read directly. Both discount branches still show `charPrice`, which is `discountPrice` underneath, and a status of 0 still swaps the rate for the VIP-level label. The rate still goes through `Locale.getDefault()`, so a comma decimal separator is still possible.

Other places have to move to the new names too. `ComicNeedPayViewHolder` will use `lineColor` for its separators, `labelTextColor` for its labels and checkbox, and `valueTextColor` for balance and price. `ComicNotLoginViewHolder` will use `separatorColor`, `separatorTextColor` and `priceTextColor`. `ComicReloadViewHolder` will use `loadFailTextColor` and `reloadButtonBackground`. `RewardLayout` will use `subTextColor`, `titleTextColor`, `borderColor` and `talkTextColor`. All of these are set from the same constructor arguments as the fields they replace.

One thing I need to keep in mind is that `lineColor`, `separatorColor` and `borderColor` all hold `panelColor` for now. Anyone changing one later has to decide whether the others should follow. The aliases are final and set once in the constructor, so a `ColorSetting` built before the change behaves exactly as one built after.

A test should build a `ColorSetting` where every argument is distinct, so a wrong mapping cannot hide behind two equal values. It should then check that each view in this holder gets the same colour the old field would have given it. For `setData`, it should check that the chapter name, balance line, original price and both discount branches produce exactly the same text as before. For the discount branches, that means the `VIP%d` label with status 0 and the `%.1f折` rate otherwise.